The database tests cover car categories but say nothing about looking up a station by its map coordinate, which the app relies on when a user taps a marker. Nothing checks that the lookup returns the right station together with its car counters and each counter's category name, or that a coordinate with no station yields an empty result rather than some other station. I want a test in the database test class that pins both behaviours down. That way a regression in the stations query or in the relations it loads shows up before release.

The test class already has a helper, `inBackground`, which runs a callable off the main thread. It also has a category test that inserts rows through `CarCategoryDao` and reads them back with `blockingGet`. Stations get no coverage here. `StationsDao.getStationByCoordinate` takes a `LatLng` and, judging by its use with `blockingGet`, returns a single-value Rx type of `CompleteStation`. That type carries the station plus a list of counter entries, and each entry joins a `CarCounter` to its `CarCategory`. That join is what I most want to pin down. A query that finds the station but drops or mismatches the related counters would otherwise go unnoticed.

Building a `Station` takes a long positional constructor. I'll wrap it in a small private `station(uid, coordinate)` helper so the test body stays readable and only the fields that matter vary: the uid and the coordinate. The other arguments get fixed, plausible values. Those are a Strasbourg address, kind `STATION`, operational rental and subscription status, no charging, and, apart from a single 4, zeros, nulls and empty strings for the counts and optional fields. I should check the argument order against the `Station` constructor while writing it. Several neighbouring parameters share a type, so a swap would still compile.

For setup I go through the real DAOs, not raw SQL. I insert a category "cat" named "Citadine" and load two stations through `mergeFromRemote`, since that is the path the app takes. Then I add one `CarCounter` of 3 for s1 in "cat". The second station, s2, sits at a nearby but different coordinate, so a loose or broken match on coordinates would likely return the wrong uid. The assertions are the uid "s1", the counter value 3, and the category name "Citadine" reached through the relation. Those three cover the lookup, the counter relation and the nested category relation. I take the database from `AutoPartageDB.Companion.getDatabase()`, like the existing tests, so this probably assumes the same per-test setup and cleanup already in the class.

The negative case matters just as much. Looking up `LatLng(0.0, 0.0)` should fail. With Room's single-value queries, an empty result surfaces as `EmptyResultSetException`. Because the call runs through `inBackground`, which probably uses a future, the exception reaches me wrapped in an `ExecutionException`. So I catch that, assert that its cause is `EmptyResultSetException`, and call `fail` if nothing is thrown. That needs imports for `fail`, `EmptyResultSetException`, `ExecutionException`, `Collections`, `LatLng`, and the station, counter and model types.